The activity and fragment code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. With the current SDK, `findViewById` is generic and returns whatever type the assignment target is, so these casts add nothing. The build and IDE flag them as redundant, and they make a lot of long, noisy lines. I want the redundant casts gone throughout the top-up screen and the other screens that do lookups the same way, with no change to what the app does.

The top-up activity's setup code finds its views with casts written out in full. It casts the email field to EditText, the header and amount fields to TextView, and the amount root and the PayPal back container to LinearLayout. The same holds for the transfer and currency icon labels. The preset-amount popup does it again, casting nine TextView labels and nine LinearLayout rows looked up on `layout`. The custom-amount dialog casts its two Buttons, the mobile icon TextView and the number EditText. Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are left over from when `findViewById` returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on Activity, View and Dialog alike. So the compiler infers T from the assignment target, and the cast is dead weight. Lint reports each one as redundant. That noise hides real warnings, and it makes these setup blocks harder to scan.

The fix I want is simply to drop the casts and rely on inference. I could change the declarations to `View`, or wrap the lookups in a helper. Either would be a larger change, and the first would force casts back in wherever TextView- or EditText-specific methods like `setTypeface` or `setText` are called. Some lines in this file already assign with no cast, for example `adView = findViewById(R.id.adView)`. So dropping the casts also makes the file consistent with itself. I leave the spacing and indentation as they are, including the odd leading space before `tv_ten`, so that the only change is the cast.

Edge cases: inference needs a concrete target type. Every lookup here assigns to a declared local or field, so T is always bound. None of them is passed straight into a method or chained, where inference could fall back to View or become ambiguous. Runtime behaviour stays the same. An unchecked cast in a generic method still ends in a checkcast at the assignment, so a wrong layout type still fails with ClassCastException, much as it did before. A missing id still gives null, exactly as before. I also check that the build's compile SDK is recent enough to have the generic signature. It probably is, since uncast lookups already compile here.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers the list adapter and dialogs in MoreFragment, the setup block and the delete dialog in CallLogFragment, and the dialog and `bindView` in CallLogAdapter. In CallLogFragment, `contactsMoreLayout` is looked up twice. I only drop the cast on the second lookup and leave the duplicate as it is, since removing it is outside this task. Further files with the same casts probably need the same treatment, and I still need to search the project for them.

No behaviour changes, so there is no new unit test to write. What should be pinned down is that the project still compiles and that the redundant-cast lint warnings for these files are gone. Beyond that, the top-up screen should still open, the amount popup should still set amounts, and the custom-amount dialog should still work. An existing instrumentation test or a quick manual smoke check can confirm this.